The Glean metric definitions still import their metric types from `mozilla.telemetry.glean.private_`. They need to import from `mozilla.telemetry.glean.private` so these files compile against the current Glean package layout. Otherwise telemetry for the browser and migration metrics breaks.

Right now the `Metrics` object imports BooleanMetricType, CounterMetricType, LabeledMetricType, Lifetime, StringListMetricType and StringMetricType from `mozilla.telemetry.glean.private_`. That package name, with its trailing underscore, is unclear. The code I'm working against expects these types under `mozilla.telemetry.glean.private`, so the imports have to follow it. I'm changing only the package prefix and not aliasing or re-exporting anything. A shim package would keep two names alive, and every affected file is simple to update. The object body and the metric definitions stay as they are.

The same rename has to go into every sibling GleanMetrics file. That covers the Fenix search and first-session metric files and the migration module's metric objects, which also use TimeUnit, TimespanMetricType, DatetimeMetricType and UuidMetricType. Other references to the old prefix probably exist elsewhere, so I still need a project-wide search for `private_`. The build is the main check. A test that creates a metric from `Metrics` and records a value would confirm the types resolve and behave as before.